The update dialog's title-bar press handler is named `access$200` and wired through a listener called `FrameDragStarter`. Neither name says what it does, so the drag code is hard to read. Give both clear, descriptive names, in line with the login window's handlers.

In `UpdateDialog` a mouse press on the title bar goes through `FrameDragStarter`. That listener calls the static `access$200(UpdateDialog, MouseEvent)`, which stores the press point in `dragX` and `dragY` so the drag listener can move the window. Renaming changes no behaviour. The problem is only that `access$200` is an opaque name. It also has the form a compiler uses for synthetic accessors, so it could clash if `UpdateDialog` ever gained a nested class. `FrameDragStarter` suggests generic frame dragging, but it only forwards presses to `UpdateDialog`.

I am renaming the method to `titleBarMousePressed` and the listener class to `UpdateDialogPressListener`. I update the construction in the title-bar setup and the call inside `mousePressed` to match. `LoginFrame` is getting the same kind of cleanup of its `access$` handlers. Other references to either old name still need a search. Behaviour is unchanged, so a check only needs to confirm that a title-bar press still sets `dragX` and `dragY` from the event's coordinates.